Several Robolectric test classes each carry their own copy of the same 81-digit solution string for volume 1, stage 1. They also each repeat the same lookup of the views laid over the game and the same loop that fills the empty cells by tapping a board cell and then a keypad button. SugotokuTest and AuspTest both do all of this. When a helper or the solution needs fixing, every copy has to be found and edited by hand. The solution, the lookup of the views over the game, and solving a board by touch should be shared test-device facilities that any test can call.

Right now SugotokuTest keeps a private SOLUTION_1_1 string and a private static overGame(Device) that returns the activity's android.R.id.content group. Its stage test walks all 81 cells and, for each cell whose Settings.gameInProgress.data entry is "0", calls device.cell with 1-based row and column and then taps "03_keypad_0" plus the solution digit plus "_off". AuspTest does the same thing almost word for word. The Gplay helper class already has a solve(device, solution, leaveLast) that does this loop and can stop one cell early. Device itself looks up the same content group in its own dump code. So the duplication is real, and one version of it already knows about leaveLast.

I'll move the solution string into Device as a public constant and Gplay's solve into Device as solveByTouch(solution, leaveLast). I'll also add a public overGame() on Device and reuse it inside the dump. Keeping solve in Gplay would leave it tied to one package, and a per-test overGame gains nothing over an instance method on the object that owns the activity. The name "byTouch" separates this path from the key-driven entry that KeypadTest and StbScreensTest use; those two only switch to Device.SOLUTION_1_1. One edge is how leaveLast counts: the empty cells are counted before any entry is made, and the loop stops once one cell is left, so a board with no empty cells does nothing.

SugotokuTest then calls device.overGame() and device.solveByTouch(Device.SOLUTION_1_1, false). Its now-unused ViewGroup import goes, and the same goes for AuspTest. The assertions stay as they are: the news intent, a child count of 1 after BACK, and 3 stars on the record. They pin down that the shared helper fills the board exactly as the inline loop did.